In the spot-the-difference question, finding every difference sometimes leaves the player stuck. When all the differences are tapped on the second picture and the first picture is scrolled off-screen, nothing moves the quiz on to the result page. Finishing depends on the first picture being redrawn. The question should end as soon as the last difference is found, on either picture and whether or not either view is visible. It should still end only once. This matters because on smaller screens players can finish the puzzle and then have no way forward.

In DlxDFinderImageView, completion is detected only inside onDraw. While drawing marks and circles, the view counts found points, and when the count equals differentPoints.size() and a completeListener is set, it calls onComplete once, guarded by the completed flag. The two tap paths, the one that resets hitFlag and the one that marks a point found and clears wrongPoint, only update state and call invalidate(). So completion relies on the view actually being drawn. A view that is scrolled away, or one that never gets a draw pass, never reports that it is done, even though its points are all marked found.

I'll move the check out of rendering into a small checkComplete() method that both tap paths call just before invalidate(). onDraw then only draws. The method returns early if any point is still unfound. It also returns if completed is already set or no listener is attached, so onComplete fires once and still receives differentPoints.size(). Without a listener, completed stays false and taps keep working, as before. I could instead force a draw or call the listener from the activity, but the view already owns the found state. Deciding completion where that state changes is the direct fix, and it means drawing no longer has side effects.

The test drives the deep link calsazo://wenDa?bookId=7 to QuestionDFinderActivity with two diffPoints at 20 and 100. It taps both on R.id.df_right, converting dp to pixels through the display density and sending DOWN then UP at each point. It never draws the views, and it asserts that the next started activity is QuestionEndActivity. That pins down completion without any draw pass, triggered from the second picture.